The partner-ID account registration executor still treats its screen arguments as optional. The e-mail and launch source come in as nullable, the terms and privacy links are read through nullable properties, and those optional values are passed on to navigation and analytics. The register store's intent and the found-ID executor now guarantee a non-null e-mail and launch source and read the legal URLs through getter calls. The registration screen should work the same way: arguments and URLs are always present, and only the password fields, which can still be empty, keep nullable values.

Today RegisterAccountExecutor's handleArgs takes a nullable email and a nullable EgymIdLaunchSource. It builds the screen state from getTermsAndPrivacyUseCase.privacyUrl and termsUrl, read as properties. onCloseClick, onOpenTermsLinkClick, onOpenPrivacyLinkClick and onContinueWithAnotherAccountClick all accept nullable launch sources and URLs and pass them to analyticsTracker and to the navigation labels. The RegisterAccountStore intent HandleArgs now declares email as String and launchSource as EgymIdLaunchSource, both non-null. The found-ID executor already calls getTermsUrl() and getPrivacyUrl(). So the nullable signatures here no longer line up with their callers and their data sources.

I'll make handleArgs and the four click handlers take non-null types, and read the URLs through getPrivacyUrl() and getTermsUrl(). I could keep the nullable parameters and add null checks or defaults, but that would hide a case the store's types already rule out. The state's URL and launch-source fields are probably non-null now too, and that is what lets the click handlers drop their nullable parameters. I need to check the store's State definition to confirm this. The Label classes NavigateToTerms and NavigateToPrivacy probably take String now. The analytics tracker methods must accept a non-null source. Both still need a look.

The passwords are different. PasswordsState keeps ValidatedValue<String?> for each field because a field can still be empty or unset. Two places consume these nullable values where a String is needed. The registration call sends passwords.value.first.value, and validatePassword passes value into passwordValidation.validate. In both I'll coalesce with orEmpty(). ValidatedValue itself still stores the raw nullable value, so the state can still tell "never typed" apart from "typed empty" if anything depends on that. The edge case to watch is a null first password reaching the use case. After the change it goes out as an empty string, and that only matters if the continue guard lets an invalid pair through. Validation of null now runs the rule on "", which should give the same failure as an empty entry.

Tests should pin down three things. First, handleArgs fills the state with the URLs returned by the use case's getters. Second, the terms and privacy clicks publish labels carrying those exact URLs and track the stored launch source. Third, validating a null password gives the same result as validating an empty string, while the stored value stays null.